The two paint-styling helpers in GraphValidateCode compute values that are never used: a "bold" number and a random boolean. They also hold the chosen color in temporary locals. This is dead code that clutters the class and misleads readers. Clean it up so each helper does only what it claims, with colors unchanged.

Right now randomTextStyle(Paint) sets the paint to bleak, and randomTextStyle(Paint, int) sets white when value is 0 and red otherwise. Both helpers also compute `random.nextInt(11) / 10` into `bold` and call `random.nextBoolean()` into `b`, but neither value is ever applied to the paint. So the only visible effect is the color. The side effect is that each call pulls from the shared `random`, which slightly shifts the sequence for whatever else uses it. That matters only if something depends on a fixed seed, and I should check whether anything does.

I'll drop the unused draws and pass the color straight to setColor. The alternative would be to actually apply bold or fake-bold via the paint, but nothing asks for that, and it would change how the codes look. A test should pin down the colors: bleak for the one-argument form, WHITE for value 0, and RED for any other value, including negatives.